The ad-supported launcher configures libGDX through an unclearly named class with single-letter fields and starts the game with an equally opaque call. It should use libGDX's own configuration type and start call, so the settings are readable and the launcher matches the other game launchers.

Today onCreate builds a `b_2`. It sets `h`, `j` and `n` to false and `t` to true, then passes it with a `GameConfig` to `E`. Nothing in the names says what these settings do. The block-puzzle and jumper launchers are moving to `AndroidApplicationConfiguration`, and their fields line up the same way: `useAccelerometer`, `useCompass` and `useWakelock` are false, and `useImmersiveMode` is true. I use that same type here and call `initialize`. The values stay exactly as they are. Unlike the other two launchers, this one never set a sample count, so I leave `numSamples` alone rather than copying their 2.

`AndroidLauncher` extends `AndroidApplication` directly, not the timer host that offers an overridable `initializeGame`. So the direct `initialize` call is the right one here, and I don't need to change its base class. `ready = true` still comes after the game is started. Any other use of `b_2` or `E` elsewhere probably needs the same rename. A test should check that the config reaching libGDX has those four flags as set and that the game listener handed over is the `GameConfig` built with this launcher.